Throughout the app, the connection mode in MainActivity.conntype is compared against the bare numbers 1 and 0. 1 means commands go straight to the local modules and 0 means they go through XLink remotely. Nothing in the code says what the numbers mean, so every reader has to work it out from the branch bodies or the scattered comments. It is also easy to swap the two by mistake. The device list adapter and the various setting and timing screens should test the connection mode by meaningful names. Behaviour must stay exactly the same, and the intent should be obvious at each call site.

In the device list adapter, every toggle listener branches on MainActivity.conntype. When it equals 1, the adapter calls open or close, which send over the local Wi-Fi modules. When it equals 0, it calls xlinkOpen or xlinkClose instead. Any other value sends nothing, as the existing comment notes. The same 1/0 split appears in six listener blocks with different command codes: "31" with "02"/"01", and "06" with payloads such as "FFE4", "01E4", "02E4" and "00E4". Because the numbers carry no name, the meaning lives only in the bodies. Other screens have to restate it in comments, for example "conntype 1 sends over the local modules, 0 over XLink".

What is wanted is a named pair of values in the base package: ControlType.NOTREMOTECONN for 1 and ControlType.REMOTECONN for 0. Each comparison then reads as the intent. I keep conntype as an int and make these int constants with exactly the old values. Changing the field's type, or turning ControlType into an enum, would mean touching whatever assigns conntype, probably in MainActivity or the login and connection flow. Those assignments still need a look, and they can move to the constants later without changing behaviour. Keeping == comparisons against compile-time int constants also keeps the "any other value sends nothing" fall-through exactly as it is. There is no else branch to introduce, and I am not adding one.

Edge cases are minimal because this is a pure renaming. The one real risk is a crossed mapping. If NOTREMOTECONN were 0 by accident, every toggle would route to XLink while on the LAN and the reverse. So I define the constants once and check that NOTREMOTECONN pairs with open/close and REMOTECONN with xlinkOpen/xlinkClose in every block. That covers the outlet and panel toggles: "31" with "02"/"01", "06" with "FFE4"/"FF00", "01E4"/"0100", "02E4"/"0200" and "00E4"/"0000". The close branches keep the same hex payloads they already use.

The same substitution has to happen everywhere conntype is compared. That includes SceneSettingActivity (saveSetting vs saveXlinkSetting) and BindScenePanelActivity (module callbacks plus seachNumSceneinfo vs seachXlinkNumSceneinfo). It also includes DeviceTimingActivity, EditDevicePassActivity, where the remote branch only shows a LAN-only tip, AddDeviceActivity (startLearning vs startXlinkLearning), and DeviceDelayActivity (saveDalaytime vs saveXlinkDalaytime). Each of these also needs the import for ControlType. A project-wide search for "conntype ==" and "conntype==" should catch the rest. The existing explanatory comments can stay, since they remain accurate.

For testing, the main point is that routing is unchanged. A unit test should assert that ControlType.NOTREMOTECONN == 1 and ControlType.REMOTECONN == 0, so the mapping cannot drift silently. Beyond that, a manual run on the LAN with a device toggle should still reach the local module path. A remote session should still go through XLink, and the password screen should still show its tip when the connection is remote.

I also want the build to confirm that no file still compares conntype against a literal. If any screen is missed it still compiles, but the inconsistency defeats the purpose. So I will grep for the numeric comparisons after the edit rather than rely on the compiler.